The share callback that the goods detail share button hands to ShareDialog is named GoodsDetailOnShare1. The name does not say what the callback does, so the share flow is harder to follow and maintain. Give it a descriptive name that says its purpose, with no change in behaviour.

GoodsDetailShareClickListener builds a ShareDialog from the activity, an empty list and a GoodsDetailOnShare1 instance. Before show(), it fills in fields such as the title from activity.shareTitle. GoodsDetailOnShare1 is an internal class in the mall activity package. It takes the GoodsDetailActivity and implements () -> Unit. Its name is unclear: the trailing "1" and "OnShare" do not say what happens after a share. Its invoke body probably deals with a share reward or score, so I plan to call it GoodsDetailShareScoreCallback.

I am choosing a plain rename over inlining the logic as a lambda in the listener. That keeps the class separately testable and keeps the same constructor and function type, so ShareDialog's expectations are unchanged. The class is renamed in its own file, and both the import and the construction site in the listener need updating. I still need to search the project for any other references to the old name. The behaviour stays identical, so a test only needs to confirm that the dialog still gets a callback that runs the same invoke logic.